The view lookups in `ChatSettingsViewDelegate` carry explicit casts such as `as TextView` and `as ViewGroup`, even though each property already declares its type. This clutter probably produces "no cast needed" warnings. The bindings should read cleanly without redundant casts, with no change in behavior.

Each title and container property in `ChatSettingsViewDelegate` calls `findView` with an id and then casts the result to the property's declared type. `closeButton` is declared as `View` and is assigned straight from `findView(R.id.close_button)` with no cast. That, together with the declared property types, suggests `findView` on `RxViewDelegate` is probably generic and infers its return type from the target. If so, the casts add nothing and only repeat information already on the left-hand side. I still need to confirm that signature, because if `findView` returned plain `View`, dropping the cast would break compilation.

The fix is to remove the cast from each of the seven affected properties: the four title `TextView`s (channel modes, menu, identity, preferences) and the three containers. The declared types and the ids stay the same, and so does `closeButton`. I considered adding type arguments at each call site instead, but the declared property types already drive inference, so that would only add noise. Runtime behavior does not change, since the generic call still casts unchecked at the same points. The existing layout-inflation or UI tests should still pass, and a successful compile is the main check.